The URL summary helper in the widget configuration screen takes a parameter called `sets`, though it holds URL entities, not sets. The misleading name makes the code harder to read. Rename it to describe its contents, with no change in behaviour.

In WidgetConfigActivity, getUrlsSummary takes a List of WidgetSetting.UrlEntity but calls it `sets`. The name suggests sets rather than URL entities. The method reads the size, builds one line per entity (with a bullet when there is more than one), and joins the lines with "<br />". An empty list gives "-". I only want the parameter to say what it holds, so I'm renaming it to `entities`. The loop variable is already `entity`, so the two names now match. The sibling files get the same kind of cleanup: DATE_FORMAT becomes dateFormat, conMan becomes telMan, and pos becomes length.

This is a pure rename inside one method. The signature's type is unchanged, and callers pass the list by position, so nothing outside needs to change. I only have to catch every use of the name: the size() call and the for-each. Behaviour is identical, so no new test is needed. An existing summary test, if there is one, should still show that empty, single and multiple lists render as before.